The privacy, VIP protocol and register protocol screens each carry an identical inline callback for loading their agreement page. On error it hides the loading state and toasts the error; on success it hides loading and shows the page. Any future fix to that handling has to be made three times and can drift. The screens should share one handling with unchanged behaviour.

PrivacyActivity calls RequestManager.privacy with an anonymous HttpResult<BaseModel<String>>. Its onError hides loading and shows a short toast. Its onResponse hides loading and passes response.getData() to WebViewActivity.showPage. VipProtocolActivity and RegisterProtocolActivity do exactly the same against their own endpoints. WebViewActivity already owns initWebView and showPage, so I'll put a static factory there that takes the activity and the WebView and returns that callback. Each screen then becomes a single call. I prefer this over a shared base activity, which would tie the three screens to one inheritance chain only to share one callback.

The factory has to call hideLoading on the passed BaseActivity. That probably requires hideLoading to be accessible from WebViewActivity's package, which I still need to confirm. The null check in showPage still covers a missing payload. Once the callback moves, each activity no longer needs the ToastUtils, HttpResult and BaseModel imports, and WebViewActivity gains them. A test should check that loading is hidden in both paths, that errors are toasted, and that data reaches showPage.